The Robolectric test classes, FreeRidesTest among them, still carry "J35"-style labels in their class Javadoc and as trailing comments on @Test. These labels mean nothing to a reader of the code. The docs should simply describe the behaviour under test.

Right now FreeRidesTest opens its class Javadoc with "J35:" before a plain sentence about the referral code, sharing it, and who signed up with it. It also has "// J35" after the @Test annotation on referralCodeIsSharedAndItsUsersAreListed. The same pattern appears across the suite, for example J42 in RiderReviewsActivityTest, J9 in SsnActivityTest, J45 in both SosActivityTest and RelativeTagActivityTest, and J7 and J8 in the registration tests. The numbers point at some outside numbering the code doesn't explain, so I'll drop them everywhere. I won't try to expand them into something meaningful.

The fix is purely cosmetic. In each file I strip the prefix, capitalise the first word of the remaining sentence, and leave @Test bare. The test bodies, the server setup and teardown, and the method names stay untouched, and the descriptive method names already say what each test checks. No new test is needed. Afterwards it's worth a quick search for any leftover "J" labels in the rest of the suite.